The games callback code implements a result-holder interface that has only cryptic one-letter names (d_2 with methods a and b), and its success path takes an untyped Object. Code then has to cast, and readers can't tell which path means failure. The wanted outcome is a clearly named, Status-typed result holder throughout.

Right now CompletionAdapter implements d_2. Its a(Status) is the failure path and b(Object) is the success path. b casts the Object to Status, stores it in a local, and never uses it. Both paths just call completer.onComplete(). The casts and the letter names leak into every user: StatusCallbackBase keeps a d_2 and calls b(status), StatusCallbackAdapter takes one, and the example casts inside b. I'll switch everything to BaseImplementation.ResultHolder<Status> with setResult and setFailedResult. I'm choosing the generic over a plain rename because it removes the cast and lets the compiler check the value type.

All implementers and callers have to move together: the adapter, StatusCallbackBase, StatusCallbackAdapter, GamesExample and GamesServiceProxyTest. Other users of d_2 probably need a look too. The behaviour stays as it is. The test should still show that one setResult plus one setFailedResult gives exactly two completions.